The view binder classes carry redundant casts around the views they bind. In the settings screen binder, each clickable view is cast to View before a click listener is attached, even though the variable is already a View. This clutters the binders and trips lint warnings. The binding code should be clean of casts that do nothing, with click behaviour left exactly as it is.

In SettingActivity$$ViewBinder the local `view` is already typed as View. Even so, for mSettingCleanMemory, mSettingLoginOut and mLoginoutLayout the code wraps it as `((View) view)` before calling setOnClickListener with a DebouncingOnClickListener that forwards to target.onClick. That cast is an identity cast. It adds no check and changes nothing at runtime, so dropping it and calling setOnClickListener on `view` directly keeps the behaviour the same. The findRequiredView and castView calls for those fields stay as they are.

The same clean-up is going through the other binders. Where a sibling binder has explicit widget casts on castView results, those casts can go too, because castView is generic and infers the field type. Their android.widget imports then become unused and should be removed. In this file I'm only dropping the `(View)` casts on the listener calls, and I still need to check whether any other redundant casts or now-unused imports remain elsewhere in it. Nothing new needs testing, since behaviour is unchanged. What matters is that the file still compiles and that the three views still trigger onClick with debouncing.